The view binding classes, ItemIconButtonBinding among them, import org.slf4j.helpers.Util and call its findChildViewById to look up child views. That is a logging library helper, not the view binding one, so the lookups rely on the wrong dependency. Lookups should use the view binding library's helper so binding stays correct.

Right now ItemIconButtonBinding's bind looks up ivIcon and then tvTitle through Util.findChildViewById, with Util imported from org.slf4j.helpers. The view binding runtime already provides ViewBindings.findChildViewById for this job, and androidx.viewbinding.ViewBinding is already imported here. Calling a logging package for view lookup ties these classes to slf4j and probably doesn't build or behave as intended. So I swap the import and both call sites to ViewBindings. I keep the missingId labeled block, the order of checks, the casts and the break-on-null logic as they are. ivIcon is still checked before tvTitle, which means the exception still names ivIcon when both are missing.

Every other binding class uses the same pattern: item_interest, dialog_qr, view_player_button, the splash screen, reactions, search history and more. All of them need the same swap. After that I should search for any leftover org.slf4j.helpers.Util imports. A bind test should pin down two things: a layout holding both views binds successfully, and a layout missing a view throws with that view's id.